The click listeners, handlers and timer tasks around the picture, file and APK screens use generic local and parameter names such as paramView, str, localFile and paramInt. These say nothing about what the values hold and make the code slow to read. They should get descriptive names, with behaviour unchanged.

In PictureDeleteListener.onClick, the View parameter is named paramView and is never used. The local holding the result of FileManagerUtils.getApkPackageName is just str, although it is a package name that goes to launchApp. Renaming them to view and packageName makes the intent clear. The delete-versus-launch branch stays as it is: the button-text comparison, the empty-string check and the calls keep the same order and arguments.

The same naming pattern runs through the sibling classes, so I am changing them together for consistency. This covers onItemClick parameters (parent, view, position, id), message locals in PictureRefreshTask and PictureCategoryHandler, and file/entry locals in FileDeleteConfirmListener and the item click listeners. Only local and parameter names change, apart from dropping the (FileInfo) cast in ApkItemClickListener, so callers are not affected. There is no new behaviour to test. Compiling and running the existing paths is enough to confirm that nothing shifted.